Two StorePresenter methods have misleading names. The cart-count request is spelled "shopCate" instead of "shopCart". The after-sale request is called a "List" but fetches a single detail. Rename both to match the API calls they wrap, so readers and callers are not misled.

StorePresenter.shopCateGoodsNum wraps apiServer.shopCartGoodsNum, and the "Cate" spelling reads as category rather than cart. The same presenter's shopOrderApplyAfterSaleList actually calls apiServer.shopOrderApplyAfterSaleDetail for a single id. Callers pass a flag, such as 2 in ShoppingLazyFragment and 4 in GoodsDetailActivity and this comments activity, and that flag routes the result to a branch of response(). The misleading names make it easy to wire the wrong request. I am renaming the presenter methods to match the apiServer methods so the two layers line up. I am not adding aliases, because the old names would then keep spreading.

This is a compile-time rename, so every caller has to change together. In this activity that means requestCartNum and the post-add-to-cart refresh. Elsewhere it covers ShoppingLazyFragment, the three GoodsDetailActivity calls, and OrderAfterSaleDetailActivity. I keep the flags, the token checks and the signatures as they are, so runtime behaviour should not change. Any remaining references to either old name probably still need a project-wide search. A test should confirm that the badge still refreshes with the same flag, and that the after-sale detail still loads.